On the weekly energy screen, the title area never changes when a week is selected. With no data it should say the week is empty, and with data it should show that week's energy. Right now the built text is thrown away, so users see a stale or blank title.

In WeekEnergyFragment, the title-updating method returns early when titleView is null. Otherwise it builds a string in each branch, either getString(R.string.data_week_empty) or a String.format of R.string.rate_week_content_desc with entry.energy boxed as a Long. Neither result is ever handed to titleView, so the method has no visible effect. The fix is to pass each string to titleView.setTypeTitleDesc along with getContext() and the energy sport type from SportTypeUtils.TYPE_ENERGY. That needs a new import of SportTypeUtils.

I'm keeping the existing null guard and both branches as they are, and only routing their output into the view. Other fragments probably call the same setter, but that still needs a check. The comment claiming the strings are discarded must be updated to match.

A test should cover both cases. With a null entry, the title should show the empty-week text. With an entry, it should show the formatted week description with the energy value filled in. Both should carry the energy type. When titleView is null, nothing should be called.